The AI painting gallery view model no longer builds against the rest of the app. It still refers to the old helper locations and names for media scanning, routing, painting jobs, task progress, file URIs, unlocks and settings. The AI artist screen now treats "no painting job" as a real state and hands the view model an empty job. The view model should compile against the current shared APIs and accept an absent painting job without crashing. Watermarking and usage accounting for finished paintings should go through the app-wide unlock and user services.

Right now the view model imports `MediaScanner` from `n3`, the routing types from `sg`, `EffectCache` from `z2`, `AppSettings` from `s7`, and it also uses `FileUtils2` and `UnlockHelper`. It builds `TaskProgress()` with no arguments and keeps `paintingInfoState` as a non-null `MutableState<EffectCache>`. `setPainting` takes a non-null job and calls `AppContextHolder.context()`. The watermark margin uses `DimenUtils.dp`, and saved images come back through `ImageSource.fromUri`.

The rest of the module has moved. The routing classes live in `router`, `MediaScanner` is in `media`, `EffectCache` is in `painting`, and the other shared files call `AppContextHolder.getContext()`. The fragment now reads and writes `getPaintingInfoState().value` as an `EffectCache?` and can set it to null. The painting client in `am` also takes its `TaskProgress` from `unnamed`. So this file has to follow the new names and the new nullability.

On nullability, I could force the fragment to always pass a job, but it already deals in `EffectCache?`, so the state itself becomes `MutableState<EffectCache?>`. `setPainting` accepts null too. I still want the internal `painting` field to stay non-null, so that `getPainting`, `getPaintingPath` and `hasPaintingPath` keep their signatures. A null argument therefore falls back to an empty `EffectCache()`. I'll write that in the comment, because the old one only says the job is replaced. The new `TaskProgress` takes two ints. The client documents (0, 1) while a job is with the service and (0, 0) once it is back, so I start the flow at (-1, -1) to mean "nothing started yet". Whatever collects this flow probably needs a look to confirm that a negative pair isn't read as a finished or failed job.

On success, the old helper calls (`requireFeature`, `trackUsage`, `setWatermarkShown`, the `isWatermarkEnabled`/`isWatermarkFree` check) move to the app-wide services. The job records one use of the AI painting page (11) through `UnlockManager`, and the watermark decision comes from `UserCenter`'s current user. The watermark-free setting from `AppSettings` is no longer part of that decision. The debug log drops the watermark flag because that value no longer exists here. `restoreOriginal` only restores the unwatermarked bitmap now. The `resultBitmap` copy is still made before the watermark goes on, so restoring still shows the clean image.

The remaining changes are mechanical, but each one needs a check. `DimenUtils.dp2px` replaces `dp`, and I should confirm it returns the same integer type so `coerceAtMost(minSide / 10)` still compiles. `ImageSource.from` is an extension, so it needs its own import. `FileUris.toUri(file, true)` replaces `FileUtils2.toUri`, and I still have to check what that second flag controls before assuming the resulting Uri is the same kind. Any other caller of `setPainting` or `getPaintingInfoState` has to handle the nullable type.

Tests should cover these points. `setPainting(null)` leaves `getPainting()` as an empty job and `hasPaintingPath()` false. The progress flow starts at (-1, -1). A successful result records exactly one unlock use for 11, and a failure records none and sets the mapped error code. The displayed bitmap carries the watermark for a non-VIP user and not for a VIP user, while `resultBitmap` stays clean either way. `restoreOriginal` shows the clean bitmap again. The temp save writes an `ai-` named PNG under the cache's "tem" folder and returns a Uri for it.